The favourite line detail tests do not open the detail the way the app does. They build the detail screen's intent by hand, with an invented line status, update time and nearest station code, so they check a screen state that users may never reach. The detail should be reached from the main screen by tapping the 山手線 card on the favourite lines page. The line's status should come from the test backend, and a failed status should come from the backend refusing the request. That way the tests catch breakage in how the main screen passes the line to its detail.

Today most tests in this class go through a private helper that takes an OpLineStatus, or null. It saves "11" as the favourite line, builds an Intent for OSFavoriteDetailActivity and fills it with JR_ID, OPERATION_LINE_STATUS, UPDATE_TIME set to "20261214T100000", and an empty NEAREST_STATION_CODE. It then launches the activity directly. The first test, the error-versus-normal test and the guide-button test all start there. Only the native diagram test walks the real path: launch screen, terms, main, foreground sync, then a tap on the 山手線 card and the activity that tap starts. So the other tests never exercise the extras that the favourite lines list actually sends. The statuses they pass are objects the test invented, not what the backend answers.

I want every test to open the detail the way a finger does. I'll split the current helper in two. The first part saves the favourite line and brings up the main screen on the operation status page through the shared openOperationStatusPage(backend, 0) helper, which other push-settings tests here also use. The second part takes that MainActivity, finds the OSFavoriteLineFragment's favoriteLineList, waits with settleUntil for the 山手線 card, taps it, and builds OSFavoriteDetailActivity from the main activity's next started intent. The diagram test keeps its own launch flow because it needs terms accepted and onMoveToForeground called. Instead of the older favourite lines helper, it will tap the outer tabs at index 1 and the inner tabs at index 0, then reuse the same card-tapping helper.

The error case can no longer use OpLineStatus.errorStatus with CommuterError.SERVER_ERROR, because the status now comes from the backend. Instead I'll mark "opstatus/line" as down on backendRule.server before opening the page, and assert that 運行情報を取得できませんでした appears. The BackendRule here is created with paused = true. I still need to check that marking the route down before openOperationStatusPage makes the status request fail the way the app reports it. The "no status shows the normal page" half of the old test has no natural backend equivalent, so I am dropping it rather than faking a missing status again.

With the helper reduced to one path, the guide-button test would repeat the first test's setup. I'll fold it into the first test. That test opens the detail, checks that the line name 山手線 and both tab labels are shown, and switches to 走行位置. It asserts that pager item 1 is current and that the train location fragment's view is shown. Then it taps closeButton and expects a WebViewActivity whose Site url is file:///android_asset/trainLocation/guide_line1.html. Checking the line name is new, and it is the best evidence that the card passed the right line through.

I'm also dropping the assertion that the single child fragment is resumed on the service-status page. Which page appears depends on the bundled catalogue, and the visible texts are now a stronger check. The old comment about the smooth scroll stopping a pixel short no longer applies, since the assertions only need the train location view to be shown. The class comment needs rewriting to describe the new path. The imports also change: Intent, CommuterError and OpLineStatus go, while find and openOperationStatusPage come in.

The tests should pin down that a tap on the card reaches a detail showing the tapped line and both tabs. They should also check that the train location button opens that line's guide, that a line with a native diagram still shows its stations, and that a backend failure on the line status shows the error text on the detail.